Asking the admin API for a realm's keys (GET on "/admin/realms/{realm}/keys") fails with "not implemented". Admin tools need this endpoint to list the realm's signing keys, see which key id is active for each algorithm, and read each key's public part, for example to check a newly created RSA key provider or to verify tokens. The endpoint should return this metadata to admins who can view or manage the realm, and turn away other callers.

Right now `getKeyMetadata` throws a `ServerErrorException` with NOT_IMPLEMENTED, so nothing reaches the realm's keys. The key material already lives in component entities, and `RealmKeys` can list them. The component resource also uses `RealmKeys` to generate an RSA key pair when an "rsa-generated" key provider is created. So the endpoint only has to read what `RealmKeys.keys(em, realm)` returns and map it into `KeysMetadataRepresentation`. It needs no storage of its own.

For access, I accept either "manage-realm" or "view-realm". I check `hasRole` for manage first and otherwise `require` view, so the failure a caller sees comes from the view requirement. To build the active map, I walk the keys in order and use `putIfAbsent` per algorithm, so the first key listed for an algorithm becomes active. That only gives the right answer if `RealmKeys.keys` returns keys in priority order, which I still need to confirm. For each key, the entry carries its provider id, priority, kid and algorithm, plus the public key as Base64 of `getEncoded()`. Every key is reported as status ACTIVE, type RSA and use SIG, because RSA signing keys are the only kind this code handles. A realm with no keys simply returns an empty map and an empty list.

Tests should cover three things. First, a view-only admin gets the metadata and a caller with neither role is rejected. Second, after an RSA generated provider is created, its kid appears both in the keys list and as the active entry for its algorithm. Third, the publicKey field decodes from Base64 into a usable RSA public key.